In the ClickPass and QR reader flows, the decision to send the user to the fallback screen counts every ClickPass card, including inactive ones. As a result, users whose ClickPass cards are all inactive are blocked. Only active ClickPass cards should count toward that decision.

Today both openClickPass and the QR reader path compute hasClickPassCard from cardsRepository.getClickPassCardsCount() != 0, once the no-PIN branch is reached. If the count is zero, clickPassEvent or qrReaderEvent fires; otherwise the user goes to fallbackEvent. That count includes inactive cards, so a user who only holds inactive ClickPass cards lands on the fallback instead of the intended screen. Both call sites need the active-only count, and the rule has to stay identical between them, as the existing comment says.

The repository exposes the active count as getClickPassActiveCardsCount() returning an Rx single rather than a plain value. Both checks already run inside a coroutine launch, so I will await it through kotlinx.coroutines.rx2 rather than subscribe with callbacks. If the single errors, the exception now propagates into the launched coroutine, so the error handling around these launches still needs a look. Tests should pin three cases: zero active cards with some inactive ones fires the ClickPass or QR event, at least one active card fires fallbackEvent, and both entry points behave the same.